The Prudential continuation screens are still wired to the old continuation-payment presenter package and a callback interface that is specific to the fragments. They also call activity navigation methods whose names no longer match the way the activity is structured: a details step and a terms step. The confirmation (step two) fragment needs to follow the reorganised presenter/view layout and the renamed activity navigation, so the continuation flow keeps compiling and still moves from the PIN entry to the next screen and to the result screen.

At the moment the step-two confirmation fragment imports PrudentialPresenter from the continuation.payment.presenter package and implements PrudentialCallback. It navigates by calling showPaymentDetail on PrudentialActivity from a click handler. When payment succeeds it dismisses the loading dialog and calls showPaymentSuccess. The presenter now lives under mvp.ui.presenter, and there is a view interface, PaymentView, under mvp.ui.view. That interface declares onInquirySuccess, onInquiryFailed, onPaymentSuccess and onError. The sibling continuation fragments, PrudentialContinueFragment and PrudentialStepOneFragment, are switching to that import and interface as well. If this fragment stays on the old ones it will no longer match them.

So I repoint the import, add the PaymentView import, and make the class implement PaymentView in place of PrudentialCallback. I am not adding an adapter around the old callback. Probably the callbacks this fragment overrides line up with PaymentView's four methods, but I still need to check each override signature, in particular the long onInquirySuccess parameter list. On the navigation side, the click handler's showPaymentDetail call becomes showTermsStep, the same way PrudentialContinueFragment does it. The success callback's showPaymentSuccess becomes showTermsResult. The argument lists stay as they are, so those two activity methods must accept the same parameters the old ones did. That is something to confirm in PrudentialActivity.

Note there is a second PrudentialStepTwoFragment in the billing package that uses showDetailsStep instead. The two are easy to confuse, and each fragment must import its own package's PaymentView. A test should check that the confirm click reaches showTermsStep and that a successful payment dismisses the loading dialog and then reaches showTermsResult with the same field values.